The chat curator builds the journey header as an untyped value, but the journey message bubble's constructor requires a UniversalRvData. That forces the caller to cast before the call. The bubble should take whatever the curator hands it and keep the header only when it is a real row.

Today the JourneyMessageBubbleData constructor declares journeyHeader as UniversalRvData? and passes it straight into headerData. The curator passes along the first built header item without a static type, so a caller has to cast it first. That hard cast throws if the item is not a row. I want the bubble to accept Any? and narrow the value with a safe cast, so headerData is the row or null. headerData keeps its type, so code that reads it is unaffected. JourneyResponseMessageBubbleData changes the same way: journeyBody becomes List<*>? and is filtered to rows.

The edge cases are a null header and a header that is not a UniversalRvData. Both should give a null headerData and no crash. Probably each place that builds the bubble still needs a look to drop casts it no longer needs. A test should build the bubble with a row, with a non-row object and with null, and check headerData in each case.